Our activities handle back presses through a callback type imported from an unnamed package and register it with an opaque dispatcher method, h(). The call sites are hard to read and tie us to that helper. Back handling should go through the standard AndroidX back-press API, keeping each screen's back behaviour the same.

In EnforcedPoliciesActivity the back callback is declared as a BackPressedCallback from the unnamed package. It is constructed enabled, with true, and it overrides handleOnBackPressed. onCreate registers it through getOnBackPressedDispatcher().h(this, backPressedCallback). The toolbar Up button also calls it directly, so system back and Up follow one rule. The one-letter name h() hides what the call does.

I am switching the field's type to androidx.activity.OnBackPressedCallback, keeping the same constructor argument and override. The registration becomes addCallback(this, ...), which ties the callback to the activity's lifecycle. The unnamed import goes away. The same swap has to happen in every activity that uses this pattern, including the enrollment screens, LockActivity and SharedDeviceCCTSignInActivity. AbstractAuthenticateActivity also re-dispatches through k(), which becomes onBackPressed(). Its comment still names k(), so that comment needs updating too.

Tests should pin down that system back and the Up button still take the same path here. The disabled-back screens should still swallow the press. The authenticate screen should notify cancel once and not handle that same press a second time.